The fans fragment holds its UserService in a field named dynamicNewService. The name suggests a dynamic-news service, but the field is used only for following, unfollowing and loading a user's fans list. The follow-list fragment has the same misnamed field. This misleads anyone reading or changing the code. The field should be named for what it actually is, with no change in behaviour.

In the fans fragment, the field dynamicNewService is declared as a UserService and initialised with new UserService(). It is used in three places. The follow and unfollow handlers call followFriend and unFollowFriend on a background thread that first calls Looper.prepare(). The fans-list load, which cancels any pending myFansListCall first, calls myFansList. None of these have anything to do with dynamic news. The name probably came over by copy from some other screen, and it now hides which service is really in play. I will rename the field to userService and update all three call sites. The arguments, the callbacks and the threading stay exactly as they are.

A plain rename is the right scope here. Swapping the service or changing how the fragment gets hold of it would mix a behaviour change into what should be a readability fix. The field appears to be used only inside this class, but I still need to check that no subclass or other class reaches it by name. The follow fragment has the same field, used for followFriend, unFollowFriend and myFollowList, so I will rename it there too and keep the two fragments consistent. Nothing here needs a new test. A successful compile, plus a quick manual follow, unfollow and list refresh, should show nothing moved.